On startup the app waits briefly and then requests the on-demand model packs (InpaintingModel, SelfieMulticlassModel, PoseLandmarkerModel) that this device supports and does not yet have. Today that logic is buried as one numbered branch inside a large, generic coroutine class that serves many unrelated jobs, which makes it very hard to read, review or change. It should live with the assets delivery initializer as plain, top-to-bottom code. Behaviour must stay the same: the same delay, support gating, 10‑second bound on the state query, fetch of not‑installed packs, log messages, and errors logged rather than thrown.

Right now `PipelineCoroutine` kind 3 holds the whole asset-pack flow as a hand-written state machine. The frame is built in the create branch with `secondary` as the context and `receiver` as the scope. The resume branch then switches on `state`. State 0 delays 2000 ms. State 1 resumes after that delay, filters the three pack names through `AssetPackClientFactory.isSupported`, builds a client and keeps only packs whose `packLocation` is null. It then parks the client in `primary`, sets label 2 and calls `Timeouts.withTimeout` with a 10-second bound around `GetPackStatesTask`. State 2 picks the client back up from `primary`, keeps entries whose `status()` is 8, and fetches them with `FetchResultListener` and `FetchFailureListener` attached. Each empty stage logs its own message and returns, and any Throwable is logged as "AssetsDeliverInitializer error".

The trouble is that `primary`, `secondary` and `receiver` mean different things in every kind. Following one flow means keeping label numbers and field reuse in my head. This flow has nothing in common with the other kinds, so I want it out of the shared class and next to `AssetsDeliverInitializer`, written as an ordinary suspend function. The compiler builds the same kind of state machine, so I gain nothing by writing it by hand. I could leave kind 3 in place and only tidy the comments, but any future edit would still mean reworking labels by hand.

In the new function I call the Play asset-pack manager directly. `getPackStates` is awaited with `Tasks.await` and a 10-second limit, switched onto `Dispatchers.IO` because it blocks. A timeout now surfaces as a TimeoutException instead of a coroutine timeout. Both are Throwables, so the outer catch still logs them and the function returns normally, as before. Cancellation is also swallowed by that catch, as it was already. For the status filter I use the library's not-installed constant in place of the bare 8. I need to confirm it really is 8, or the fetch set changes silently. I also need to look at what `FetchResultListener` and `FetchFailureListener` did, so that the replacement success and failure listeners log the same way. The old code passed `scope` into the success listener, which suggests it did more than log.

The support check lives in `ContainerType.isFeatureSupported` alongside unrelated code. I'll move it into its own small class with the same rules: only InpaintingModel is gated, under 4096 MB of total RAM fails, missing CPU info together with unknown RAM fails, a non-empty CPU blacklist decides the result, and any exception gives false. The moved copy reads the application through `AppContextHolder`, and the static `ContainerType.app` field goes away. I still need to search for other readers of that field and other callers of the old method.

There is more to update. The launcher uses `EmptyCoroutineScope.launch`. That scope is probably just a job-less global scope, so I switch to `GlobalScope`, keeping create non-blocking and returning Unit. I drop both kind-3 branches from `PipelineCoroutine`. Before I do, I need to check that nothing else constructs it with kind 3, since a stray caller would fall into whatever the default branch does.

A test should check the following. When every supported pack already has a location, no state query or fetch happens and "noExitPackNames is empty" is logged. Only not-installed entries reach `fetch`. A query that exceeds 10 seconds is logged and does not crash. On a device reporting under 4096 MB, InpaintingModel is filtered out while the other two packs pass through.